The shop product screen, which lists product types, lets the user add items to the basket and opens the cart, login and ticket detail screens, has fallen out of step with the rest of the shop code. It still speaks the older product event and UI state model and refers to several members of the session, document, fragment and map classes by names those classes probably no longer use. I want the screen to work against the current shop action and state model and current APIs, with loading, success, empty and token-error behaviour and the basket button unchanged for users.

Right now the fragment is declared as a MapFragment over ProductEvent and ProductUiState with ShopTranslator as the translator. After setting up listeners and the layout manager it queues ProductEvent.LoadProducts, and render switches on ProductUiState.Loading, Success, Empty and TokenError. Around that it calls CartFragment.newInstance, LoginFragment.newInstance, DetailsTicketFragment.newInstance, UserSession.instance, a document's documentName and the inherited isMapLayoutDisplayed flag. Each of these is a point where the screen depends on a name defined elsewhere, and those names have probably moved on.

The root need is that the shop feature now describes its flow with ShopAction and ShopState from the shop package. Since ShopTranslator is already the translator parameter, the cleanest fix is to make the fragment's action and state parameters match what that translator probably works with, not to keep the old product types and add a mapping layer or type aliases between the two models. A mapping layer would keep two vocabularies alive for one screen and hide mismatches instead of surfacing them. So the initial request becomes ShopAction.GetProducts, and render handles ShopState.OnLoading, Success, Empty and TokenError with the same bodies as before: the loading flag toggles the spinner, success records that the basket may show, draws the product types and refreshes the button, and the empty and token-error states stop loading, hide the basket and show their errors.

The other references follow the same logic. UserSession is reached through INSTANCE, which suggests a singleton exposed as a static field. The cart, login and ticket detail screens are created through an explicit Companion, and the detail screen's factory is called create, not newInstance. Why these factories are spelled this way is unclear, but I'll use the forms those classes expose. The missing-documents text switches to documentTypeName, and the basket condition reads mapLayoutDisplayed from the base class. Each is a rename, and the logic around it stays the same.

Edge cases are mostly about keeping behaviour identical. The new state classes need to carry the same data, a show flag on the loading state and productTypes on success. The when in render has to stay exhaustive, so I still need to check whether ShopState has other variants that the branches after TokenError must cover. In onAddToBasket the login check still comes before the null item check, so a logged-out user always sees the login prompt. The basket button still needs all three conditions, and openBasket still reads product types from the recycler's tag, which is only set after a Success state. documentTypeName should be the readable label users expect in that list, and I should confirm that.

Around this, the code that shares these APIs has to be updated together: the cart's adapter refresh becomes setBasketItems, the payment step binds profile views through bindProfile, and the basket icon drawn for this fragment's floating button comes from BasketIconUtils.createBasketIcon, taking a context, a drawable resource and the quantity.

A test should pin down several things. GetProducts is sent once, after the views are ready. Each ShopState variant drives the spinner, the basket flag and the error messages as before. The floating button is visible only when the quantity is above zero, the map layout is hidden and products are loaded. Adding to the basket while logged out shows the login prompt. The missing-documents text lists only documents that are not valid, each on its own "- " line.